On the message board screen, when someone types or pastes past the 100-character limit, the text is cut back but the cursor jumps to the start, so more typing lands in the wrong place. Separately, when the list is refreshed or paged quickly, a late reply from an older request can overwrite the current list. Both should behave correctly.

The text watcher on input_chat_edittext checks editable.length() against maxLength (100). When the text is longer, it shows a toast and calls setText with the first 100 characters. Setting the text again re-runs the watcher, but the new text is exactly 100 characters, so the loop stops after one pass. The catch is that setText leaves the cursor at the start. I'll call setSelection(maxLength) right after it so the cursor goes back to the end. That is a valid position because the text is exactly that long. An InputFilter.LengthFilter would block the extra input quietly, but then the toast would never fire, so I'm staying with the watcher.

In the list request, onSuccess reads the field page at the time the response arrives. If a refresh or load-more has changed page since the call went out, the stale data gets applied. I'll capture page in a final requestPage before the call and return early from onSuccess when they differ. One side effect is that finishRefresh and finishLoadMore are skipped for a discarded response. The newer request's callback should still stop the spinners, which is worth checking.